When a local data source is read from XML, the element names inside its library entries come out wrong: a child stored as "jar__file" reaches the classpath element still carrying the escaped double underscore instead of the real "jar_file". Library contents should keep their real names so they reload and save unchanged.

In LocalDataSourceSerialization, each "library" child is copied out of the XStream reader into a fresh JDomWriter built from a DefaultJDOMFactory alone. Path macros are then expanded on the resulting Element, and it becomes a classpath entry. The reader probably decodes XStream's escaped names, turning "jar__file" into "jar_file". The writer, though, uses XStream's default name coder, which escapes the underscore again. So the JDOM element keeps the doubled underscore and the classpath element sees a name it does not expect.

The narrowest fix is to pass a NoNameCoder to that JDomWriter, so it writes names exactly as the reader hands them over. Changing the reader's coding would also affect every other field read from the data source, so I am leaving it alone. The test should deserialize a data source whose library holds a "jar__file" child, serialize the first entry of getOwnClasspath() into a fresh "library" element, and assert that its first child is named "jar_file".